The root singleton component has to implement the entry-point interfaces that the application and the push messaging service now look up. It still lists interfaces under their old names, so those lookups against the component don't line up. The component's aggregated entry points should match what those classes declare.

Today `DiceApplication_HiltComponents$SingletonC` lists `DiceApplication.WorkManagerEntryPoint` and `DicePushMessagingService.DicePushMessagingServiceEntryPoint` among its supertypes. `DiceApplication` now builds its `workManagerConfiguration` by calling `EntryPoints.get(this, ApplicationComponent::class.java)` and casting the result to the `SingletonCImpl` class. That only works if the root component actually implements `DiceApplication.ApplicationComponent`. The service side probably declares `ServiceEntryPoint`, and it needs the same alignment.

The class comment says this component only aggregates entry points. So the fix is to swap those two supertypes to `DiceApplication.ApplicationComponent` and `DicePushMessagingService.ServiceEntryPoint`. All the other interfaces stay untouched, including `TicketTokensActivity.BuildTypeEntryPoint` and the framework ones. I also still need to check whether anything references the old interface names and remove them. A good test is an app start that resolves both entry points through `EntryPoints.get` without a cast failure, and that gets the worker factories for SplashWorker, SyncDataWorker and SyncUserPushTokenWorker.